In the chat log screen, the visitor label that gets underlined loses its other text-paint settings, such as anti-aliasing, so the text can render rougher than nearby text. The underline should be added on top of the existing paint flags, not in place of them.

In ChatLogPrensenter, when data.getSelAccount() is non-null, tvVisitor is shown and its paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-alias among them, are cleared and only the underline remains. The fix is to read getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else stays as it was. The same overwrite pattern appears with strike-through on price and discount labels in the gift adapters and unlock dialogs, and with underline in LogDetailActivity. Those get the same OR-in treatment so the behaviour is consistent.

Another option is TextView.setPaintFlags. I keep the getPaint() form because the other call sites already use it. ORing is idempotent, so running this again on a reused view does nothing harmful. This path never clears the underline, though, so if the view is reused for data with no selected account, the flag stays until something removes it. A test should check that after binding with a selected account, tvVisitor's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.